Hosts currently have to hand-assemble the Deps object for each feature component, including the loan cancellation FAQ request screen, passing every repository, router and delegate one by one. Hosts should instead be able to get a ready Deps straight from their own Dagger graph, cutting repetitive wiring.

Right now each Deps in CancellationLoanRequestFaqComponent and the sibling components is a plain class with an ordinary constructor. Dagger cannot create it, so whoever builds the component has to fetch FeedbackLoanRepository, CancellationFaqRouter, ErrorViewModelDelegate and the rest themselves and call the constructor by hand. Adding javax.inject's @Inject to the primary constructor lets any graph that can supply those types inject Deps directly, with no extra @Provides method. That keeps Deps the single place the list of requirements is stated.

This component is declared internal, which probably stops a host graph in another module from seeing the nested Deps. So I make the interface public. Other components that stay internal still need a look at who injects them. If a host graph is missing a binding for one of the constructor parameters, Dagger only reports it once something requests Deps. A test should check that a host graph compiles and hands back a Deps holding the same instances as that graph's bindings.